In the success handler of PropertyResponseCallback, the local variable that holds the value passed to the callback is called responseString2. That name reads like a second copy of the raw responseString and hides that it holds the final formatted answer. It should get a name that says what it holds, with behavior left exactly as it is.

Right now responseString2 starts as an empty string. It is set in one of two ways: from the Result parsed out of the "result" field, or from jsonObject.toString() when there is no such field. When the Result is used, it goes through formatter.format twice if convertResult is true, and through formatter.formatString otherwise. Whatever it ends up holding is handed to callback.callback. The name suggests a variant of the incoming responseString, and that misleads anyone reading the JSONException path or the null-callback check. I'm renaming it to answer, because that is what the caller gets back.

This is a pure rename inside one method, so nothing outside the method needs to change. The empty-string default stays. The behavior stays the same: on a JSONException the stack trace is printed and the callback still fires with "". Tests for the method should pass unchanged and keep pinning these three outcomes: formatted output when "result" is present, the raw JSON text when it is absent, and an empty string for non-JSON input.